The feedback screen calls fragment methods under unclear short names: i1 as the teardown hook, and J, p and w0 for context, activity and resources. It also builds its submit URL through UrlBuilder. These do not line up with the standard fragment API or with the config helpers the other account and login screens use. As a result, the teardown that clears pending handler callbacks may never run when the fragment is destroyed. The screen should use the normal fragment lifecycle and accessors so that cleanup runs reliably. Submitting feedback, the exit prompt, keyboard focus and the length colouring should behave as before.

Right now FeedbackFragment overrides a method called i1 and calls super.i1(), then clears `handler` with removeCallbacksAndMessages(null). The comment says this is meant to stop a callback from running against a destroyed view. It only does that if i1 is really the fragment's destroy hook, and the name doesn't make that clear. The other accessors are just as unclear: J() goes to KeyboardUtils.showKeyboard, p() goes to the MessageDialog constructor, and w0().getColor(...) colours the length counter. The submit URL comes from UrlBuilder.buildUrl("feed/saveFeedBack"). The neighbouring fragments (LogoffCodeFragment and the two login fragments) are moving to onDestroy, getActivity and getResources at the same time. I want this screen to match them rather than keep its own aliases.

So I'm mapping each name to the standard member. i1 becomes onDestroy with super.onDestroy(). J becomes getContext(), p becomes getActivity(), and w0 becomes getResources(). The URL call moves to UrlConfig.buildUrl with the same path, and I'll swap the import to match. I still need to check that UrlConfig in com.dorraria.comm.config exposes buildUrl with the same behaviour. I'm deliberately not adding wrapper methods in BaseFragment to keep the old names alive, because that would just hide the lifecycle behind names nobody can read. The colour resource id and the three length branches stay as they are. Those branches are: red, then disabled below 5, then enabled.

On edge cases, the keyboard runnable is posted on ThreadUtils.getMainHandler() with a 200 ms delay, not on `handler`. Clearing `handler` in onDestroy probably won't cancel it, so getContext() there could be null if the fragment goes away quickly. That's worth a look. getActivity() in showExitConfirm should be fine while the user is interacting. I'd test that destroying the fragment clears `handler`'s pending messages, that submit posts to the feed/saveFeedBack URL built by the config helper, and that the counter colour and send button state follow the length thresholds.